The absence calendar styles its employee-name buttons and day labels through ThemeUtils under the name applyTextStyle. Other screens reach the same theme helpers under other names, such as applyStyle, resolveColor, resolveResourceId and resolveResId. The calendar should use the one shared name that the other views are moving to, so the whole app styles text one way and the build stays consistent.

In AbsenceCalendarBuilder, the employee-name Button and the two day-label TextViews in addDayLabel get their dataForm_labelStyle through ThemeUtils.applyTextStyle. The same file already uses getThemeResourceId and getThemeColor for the button background and text colour. Other callers are moving from applyStyle, resolveColor and resolveResourceId to setTextViewAppearance, getThemeColor and getThemeResourceId, and the new refresher uses setTextViewAppearance directly. Once ThemeUtils settles on setTextViewAppearance, the three applyTextStyle calls here are probably left pointing at a name that no longer exists. So I am renaming them to setTextViewAppearance. I am not adding a local wrapper or keeping an alias, because an alias would keep two names for one behaviour.

The argument order stays the same: context, view, style resource. Only the call name changes, so this is a mechanical fix. I still need to check that setTextViewAppearance accepts a Button as well as a TextView, and that nothing else in the project still calls applyTextStyle. A test, or a quick visual check, should show that the employee buttons and day labels still render with the label style and the theme colour that is set after it.